The pager adapter behind the fling ad page sits under an odd top-level class name containing a `$`, so tests and other callers have to name it in an unclear way. It should be a proper member of FlingPage, with its item list still reachable, so it can be referenced normally. The paging behaviour must stay the same: each ad view shows as one page.

Right now FlingPage builds its ViewPager with `new FlingPage$MyAdapter(this, views)`. That name mimics a nested class but lives outside FlingPage, and it is unclear why. The AppearanceTest casts the pager's adapter to `FlingPage$MyAdapter` and reads its `items` list to click the first ad view. I want the adapter declared inside FlingPage as a public static nested `MyAdapter`. The call site becomes `new MyAdapter(this, views)`, and the test's cast becomes `FlingPage.MyAdapter`. The class must be static because it is created from FlingPage code and takes the owner explicitly; an inner class would capture a second, hidden reference.

The adapter extends PagerAdapter, so FlingPage needs that import next to the existing ViewPager import. I use the View-container overloads of `instantiateItem` and `destroyItem`. `instantiateItem` adds `items.get(position)` to the pager and returns that same view. `destroyItem` removes it, and `isViewFromObject` compares by identity. `getCount` is `items.size()`. The `owner` field is kept even though nothing reads it. `items` stays package-visible with no modifier, because the test reads it directly from the same package. The old standalone `$`-named class probably has to go so the two don't drift apart; I still need to check for other references to it. The test should pin down that the adapter casts to `FlingPage.MyAdapter` and that clicking `items.get(0)` detaches the overlay view.